The organization picker panel in the contact admin screens is out of step with the rest of the contact code. The local contact database now probably hands back department records of a different type than the panel expects, and the topbar method names the panel calls have changed. The panel should keep working as before: list child organizations with a "无" entry on top, allow at most one selection, report the chosen organization's id (or -1 when none is chosen), and wire the save and back buttons correctly.

Today OrganSelectorPanel fills `organs` from ContactLocalDb.listChildOrgs and puts a GroupRecord named "无" at index 0. getSelectedOrganId walks the list, casts each element to GroupRecord and returns `id` for the first one marked `selected`, or -1. setupTopbar calls setActionButton for save and setBackClickListener for back. The rest of the contact code is moving to DeptInfo, whose identifier is `orgId`. The adapter picks organ rows with `getClass().equals(DeptInfo.class)`, and the click listener casts to DeptInfo. A GroupRecord placeholder left in the panel would then probably not render as an organ row, and the panel's casts would fail at runtime on the database rows.

So I am moving the panel onto DeptInfo everywhere. The placeholder uses the five-argument constructor with an empty string as the last value. getSelectedOrganId reads `orgId`. Keeping a conversion layer between the two types is not worth it: the adapter, the click listener and EmpOrgPickerContext all assume DeptInfo, and two record types would reintroduce the class-check mismatch. The topbar calls become setRightText and setBackListener; the other fragment is switching to setBackListener too. Stale comments that mention GroupRecord.selected need updating too.

The placeholder needs care. I should confirm which DeptInfo constructor parameter lands in `orgId`, so that choosing "无" still yields the same value callers saw before, and so hasSubOrgans gives the same answer for it. A test should check that index 0 is the "无" entry of class DeptInfo. It should check that getSelectedOrganId returns the selected row's `orgId`, returns -1 when nothing is selected, and respects single selection after toggling. It should also check that save and back reach OrganSelectorConfirmListener and OrganSelectorSaveListener.